When IMEI numbers are entered in the add-IMEIs bottom sheet, valid IMEIs are refused. The check only accepts values exactly 16 characters long and tells the user "IMEI should be 16 digit long". Standard IMEIs are 15 digits, so real device numbers cannot be saved. The check and its message should require 15 characters.

Right now the submit loop in AddImeisFragment goes through each product's IMEI list. It stops with an alert if an IMEI is empty, and it shows a toast and returns if a non-empty IMEI's length is anything other than 16. Only the length is checked, not whether the characters are digits, and I am leaving that as it is. The 16 is simply the wrong number: a standard IMEI has 15 digits. I'll change the comparison, the toast text and the comment above them to 15 together, so the rule and the message the user sees match.

While I'm here, the scan-result handler reads products.get(imeiIndex).getImeis().get(rowIndex), and the names suggest the opposite of what happens. ProductAdapter probably passes the IMEI row first, so imeiIndex actually holds the product position. I'll add a comment saying so rather than rename anything, and the call site in ProductAdapter is worth checking to confirm that order. A test should confirm that a 15-character IMEI passes and that 14- and 16-character ones show the 15-digit toast.